Choosing a folder in the media composer's gallery spinner should show that folder's items and scroll the grid back to the top. The selection listener reaches for members the controller and composer view do not have under those names, so this path is broken.

Today onItemSelected reads the bucket name from the adapter and gets the composer view through mediaComposerController.cameraButton. The controller keeps the view in its `view` field, as onResume elsewhere already does. The listener then reads galleryAdapter and galleryGrid, but the view declares its grid as mGalleryGrid, and probably its adapter as mGalleryAdapter. I will point the listener at those real fields. I will not add galleryAdapter or galleryGrid aliases to the view; that would only leave two names for one thing. ResetSelectionTask reads galleryGrid the same way, so it needs the same fix.

The logic itself stays as it is. The String cast stays. An unknown bucket leaves `selected` untouched and skips notifyDataSetChanged. The reset task is still posted in every case, so the grid moves to item 0 after the current UI work. A test should pick a known bucket and check that `selected` changes and the grid lands on position 0. It should also pick an unknown name and check that `selected` stays the same while the grid still resets.